On the camera notification settings screen, a toggle change made just before leaving the screen can be lost because the save request is cancelled with the screen. The save should finish even after the user leaves, and a late failure must not crash the app.

Right now the api.put call for the changed preferences is wrapped in disposables.add. That container is probably cleared when the fragment's view goes away or the fragment stops. So if the user flips a toggle and quickly backs out, the PUT is disposed mid-flight and the server never gets the change. The error path calls bind(previous) to put the toggles back, which assumes the view still exists.

I'll stop adding this subscription to disposables so the request runs to completion on its own. I'm deliberately not doing this for other calls, because a one-shot write is the only kind that should outlive the screen. Reads and binds still need to be cancelled. The risk is that an error now arrives after the view is gone, and bind would then touch destroyed toggles. So the error handler checks getView() != null and only reverts the UI when there is a UI to revert. A static-analysis warning about an ignored Disposable may appear and needs a look. A test should leave the screen while the PUT is pending and then assert two things: the request still completes, and a failure at that point causes no crash.